When the collection's JSON response embeds a non-JSON extra-data value or an error message as a quoted string, any quotes, backslashes or control characters in that text are written raw. This breaks the JSON for clients. Such strings should be properly escaped so the output always parses.

The collection builds its JSON response by hand with a StringBuilder. When `__other_data` is not something `JsonParser.pack` handles, it is written as `toString()` between two quote characters. The `errors` field is built the same way from `errorMessage`. Neither value is escaped. A message containing a double quote, a backslash or a newline ends the string early and produces invalid JSON. Both branches that write `__other_data` have this flaw, and so does the error builder.

I plan to route these values through a shared static `escapeString` on `GenericBase`. That keeps one escaping rule for both the entity serialization and the collection wrapper, instead of inlining another replace chain here. The helper lives in `GenericBase`, so it has to exist or be added there and be visible from this class. The `"{}"` fallback for a null error message stays literal.

Tests should cover an error message and a string extra-data value that contain quotes, backslashes and newlines. Each should produce output that a real JSON parser accepts and round-trips to the original text.